The Wi-Fi joining tests and the hosting tests each carry their own private copies of two small helpers: one that puts a finger down on a scene at a point, and one that collects the texts a scene draws. The two copies of the text helper even work differently, one through Robolectric's canvas shadow and one by intercepting drawText. This duplication invites drift and makes new scene tests copy the same code again. The wanted outcome is one shared way to tap a scene and read its drawn texts, used by both test classes, with their assertions unchanged.

Right now JoiningTest has a private static tap(scene, x, y) that builds an ACTION_DOWN MotionEvent and calls scene.onTouch, and a private static texts(scene) that draws the scene onto a 1280x752 ARGB_8888 bitmap through an anonymous Canvas subclass whose drawText(String, float, float, Paint) appends each string to a list. HostingTest has the same touch helper under the name touch. Its texts helper draws onto a plain Canvas and then reads the text history from ShadowCanvas, event by event. Both classes already depend on the Phone test fixture for create, idle and await, so that is the natural home for shared scene helpers.

The need is only maintenance: two copies of touch that must stay identical, and two texts helpers that agree today only by luck of which canvas calls the scenes make. Any new test of a scene would add a third copy. I want one static touch and one static texts on Phone, documented as working in the 1280x752 design space and returning texts in drawing order, and both test classes calling them.

I have to pick one of the two text-capturing methods. I am going with the drawText override from JoiningTest rather than the ShadowCanvas history. It depends on no shadow internals, it gives the strings in exactly the order the scene draws them, and it lets Phone avoid importing ShadowCanvas. The cost is that it only catches that one drawText overload. If a scene draws text through another overload, such as one taking a char array or a text range, it would slip past. HostingTest's counts helper takes the two entries just before the last and relies on the good and evil counts being drawn right before the start button's label. So I still need to check that the lobby draws those strings with this overload, or that helper would read the wrong slice. I should also check that nothing in the hosting scenes depends on ShadowCanvas recording something the override would not.

Beyond the two Phone additions, the rest is mechanical. In JoiningTest every tap becomes the shared touch call and every texts becomes the shared one, covering tapRow, the start, refresh and auto buttons, and the lobby assertions. In HostingTest, counts, tapCard, tapRole, tapMarker and the hotspot screen assertions switch to the shared helpers. After that the now-unused imports go: Bitmap, Canvas, Paint, MotionEvent, ArrayList and List in JoiningTest, and Bitmap, Canvas, MotionEvent, ShadowCanvas and ArrayList in HostingTest. HostingTest keeps List because counts still returns one. Phone gains imports for Bitmap, Canvas, Paint, MotionEvent, GameScene, ArrayList and List.

Touch coordinates pass through unchanged, and the MotionEvent is built the same way as before, so the tapped rows and buttons stay the same. The bitmap size also stays 1280x752, so a scene that clips or lays out by canvas size sees the same surface it saw in JoiningTest.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that every existing assertion in both classes keeps passing without being edited. In particular, the HostingTest checks of drawn labels and the counts slice, which used to rest on ShadowCanvas, are the ones that show the shared capture sees the same texts in the same order.